The generated entity classes for the AP242 managed model-based 3D engineering schema find their aggregate and entity classes by looking up fully qualified name strings at runtime and keeping them in static cache fields. If a class is renamed or moved, the compiler does not catch it, and the failure only shows up at runtime. We want these references checked at compile time, and the boilerplate removed from every entity class.

In CMated_part_relationship, createItems passes create_aggregate_class a Class it gets lazily. If the static productDefinitionClass field is null, a package-private static class$ helper calls Class.forName on the string "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.AProduct_definition" and turns a ClassNotFoundException into a NoClassDefFoundError. Other entity classes do the same thing in slightly different forms: class$, loadClass, inline try/catch blocks, and long class$quarafen$... field names. Some of them also use the pattern in the static initializer to resolve their own class for initEntityDefinition. A typo in the string or a moved package only fails when the lookup first runs. The null-check cache is also an unsynchronized static write, although racing threads would probably just store the same Class.

A class literal such as AProduct_definition.class resolves to the same Class object, is checked by the compiler, and needs no cache. In each affected file I replace the lookup with the literal, delete the cache field, and delete the helper once nothing uses it. In CMated_part_relationship that covers productDefinitionClass and class$. Where a class looked itself up for initEntityDefinition, the literal is that same class. The package in every string matches the package the classes live in, so behaviour should not change. Each class's static helper needs checking for outside callers, and any comment that describes the caching needs updating. A test should confirm that createItems still returns an AProduct_definition aggregate stored in items, and that entity definitions still initialize.